The class-time dialog on the add/edit course screen is out of step with the rest of the project. It still refers to names that the shared picker layout manager, the add-subject presenter and the add-course screen's view binding no longer use. As a result, the dialog does not fit the surrounding code.

The dialog should behave as before:
- Scrolling the week, start-period and end-period wheels updates the matching selection.
- Confirm rejects an end period earlier than the start.
- A valid choice writes the week and periods back to the course screen and shows the class-time label there.

Today the dialog sets up three pickers: the week, the start period and the end period. It attaches a PickerScrollListener, tagged 1, 2 and 3, to each layout manager through a field called onSelectListener. On confirm it checks mSelectEndTime < mSelectStartTime, and if that holds it keeps the dialog open. Otherwise it reaches the activity through the presenter's activity field. It writes week, weekPos, start and end back through the static setters. Finally it puts the label into tvClassTime, using string 2131820599 when start equals end and 2131820598 for a range.

None of those member names match what the rest of the code now uses. The sibling dialogs attach their picker listeners through onScrollListener. WeekSelectDialog and ExecutionTimeDialog both do this, so that is evidently the layout manager's listener field. SubjectColorDialog, AddRemarkDialog and ExecutionTimeDialog reach the activity through the presenter's mActivity. The ActivityAddSubjectBinding class declares tvTime and has no tvClassTime. The confirm case label also has to change. The sibling dialogs match their buttons by numeric id in the switch, and I do the same here with 2131296707 for the confirm button. The cancel case stays on R.id.ivCancel.

I could instead add back the old names in the layout manager, the presenter and the binding. Those types are shared, though, and several other dialogs are already being moved onto onScrollListener and mActivity. Keeping two names for one field would only spread the mismatch. So I adapt this caller to the names the shared code uses and leave the dialog's logic alone. I keep the tags 1/2/3 and the comparison with its equal-values-allowed behaviour, plus the early return after the single-period label. I also keep the cast to AddSubjectPresenter, which still assumes the listener is that presenter, and the two format strings. One thing I need to be sure of is that tvTime really is the class-time label on the course screen. The binding's field list suggests it is, since it holds the course screen's text views such as tvTime and tvRemarkContent. Still, I should glance at the layout to confirm.

It also needs a check that PickerScrollListener, the class the dialog still constructs, is typed to fit the onScrollListener field. It also needs a look that the numeric confirm id corresponds to the confirm button in this dialog's layout. If it does not, confirm would silently do nothing.

A test should pin down the following. Scrolling each wheel updates the week, start or end selection respectively. Confirming with end before start leaves the dialog open and the activity untouched. Confirming with equal start and end, for example 3 and 3, sets tvTime to the single-period text. Confirming with 3 and 5 sets the range text. In each valid case the activity's selected week, week position, start and end match what was picked.